Any web address opened through the router in `RouteUtil` gets the user's login token appended, whatever host it points to and whether it uses http or https. The token should only be attached to the app's own web pages loaded over https. Other pages should open unchanged. The app's own links, such as the scratch card page and the lucky day page, need to keep receiving the token.

In `routePageByUrl`, anything that isn't one of the `app://` links falls through to the final branch. That branch adds `&token=` or `?token=` with `DataUtils.getToken`, depending on whether a `?` is already present, then calls `toWebViewActivity`. There is no check on where the address goes, so the token is attached to any host the server or a banner hands us, and also to plain http. I'll parse the address with `Uri.parse` and keep the existing append logic. It runs only when `getScheme()` is exactly "https" and `getHost()` equals the app's own web host, which I'll hold in a private constant next to the bundle keys. Comparing the parsed host, rather than doing a substring match on the string, stops a lookalike host or a query parameter from passing. `getHost` ignores any port. Subdomains and an upper-case scheme won't match, and that is acceptable. Pages that fail the check still open in `WebViewActivity`, just without the token.

Because of this, our own hard-coded links must move to https or they silently lose the token. That covers the scratch card address in `toGGKActivity` and the lucky day address in `HomeFragment`; I should probably grep for other http uses of the host. The test should pin three cases. The app's https page gets `&token=`. An https page on another host is passed through unchanged. An http page on the app's host is also unchanged. It should also check that the scratch card route now carries the https address with `?token=`.